The challenge options list only knows how to run one-time-code options (text, call, e-mail). When the server offers the account password or identity questions as a way to answer a challenge, that row leads nowhere: no sub-challenge is found for it, so the user cannot pick it. We want those two options to work like the others. Choosing the password option should ask for the password in the sign-in flow, and choosing identity questions should run the identity proofing questions. That gives users who cannot get a code another way through.

Right now `subChallengeFor` maps a `ChallengeOption` to a sub-challenge only through `codeChannel(option)`. When there is no code channel it returns null. The only fragment it can build is `OneTimePasswordChallengeFragment`, set up with a sender and a verifier. Options whose `option.type` is `AuthChallenge.PASSWORD` or `AuthChallenge.IDENTITY_PROOFING` have no code channel, so they probably fall into the null branch and the list can't run them. The class comment also lists only code channels, so it needs to mention the password and identity questions too.

The screens for these two exist as their own fragments. `VerifyPasswordChallengeFragment` takes a `Config` with an `UpdatePasswordFlow`. If the server then demands a password update, it moves on to `UpdatePasswordChallengeFragment` with that flow. This list is reached while signing in, so I pass `UpdatePasswordFlow.SIGN_IN`. `IdentityProofingChallengeFragment` takes no config. It fetches its own questions, so all I need is `newInstance()`.

I'll put the check on `option.type` at the top of `subChallengeFor`, before the code-channel lookup, and return straight away for these two types. The other choice would be to make `codeChannel` understand them, but that is wrong: neither one is a code channel, and neither needs a `ConfirmationSender` or `ConfirmationVerifier`. Every other type keeps going down the existing path, unchanged. Both new fragments report pass, fail and additional-challenge through the base-class callbacks. So the list's current handling should still apply: a failure brings the list back, or fails the whole challenge when it is the only option. With a single option and `autoSelectSingleOption`, the password or identity screen should now start right away. I still need to check how the row itself is rendered, meaning its label and icon in `ConfirmationTypeMultiLineTableRow` and `getSingleConfirmationTypeFromChallengeOption`, because those types may have no row text yet.

Tests should cover these cases. A PASSWORD option yields a `VerifyPasswordChallengeFragment` whose config carries the SIGN_IN flow. An IDENTITY_PROOFING option yields an `IdentityProofingChallengeFragment`. Code options still produce `OneTimePasswordChallengeFragment`. An unknown option still returns null.